The widget helpers have no single way to ask which stock code or which gold code a user picked on the HQ widget settings screen. Callers need that code, and when nothing is saved for the mode they should get the screen's default.

Today the companion of HQWidgetSettingsActivity holds defaultHqConfig and defaultGoldConfig as pairs and exposes them through getDefaultHqConfig and getDefaultGoldConfig. loadConfigs returns the saved configs keyed by mode, and each config carries a code. Nothing ties these together, so every caller has to look up MODE_HQ or MODE_GOLD, take the first entry and fall back to the second element of the default pair by hand. I want one small holder, built per mode, whose getValue does exactly that: take the first saved config's code if there is one, else default.second. It reads loadConfigs on each call rather than caching, so a later edit on the screen shows up at once. I add stockCodeSetting and goldCodeSetting as the entry points.

Edge cases are a missing mode key and an empty list. A missing key stops at the safe call before firstOrNull, an empty list gets null from firstOrNull, and both end up at the default. Existing callers that repeat this lookup probably need moving over. A test should pin down the default for each mode, and the first saved code when several configs are saved.